The distance filter on the "my road book" list sometimes sends the wrong value. The kilometre value is formatted to two decimals and then converted to metres, but the result can come out one metre short, so a filter of, say, 12.35 km can become 12349 m instead of 12350 m. This changes which road books match and does not agree with the comment's own example. Minimum and maximum distance should both convert to exact whole metres, in the restore path and in the apply path.

Distance filter strings go through toDouble(), get multiplied by 1000, and are turned into an Int with toInt(). This happens in two places. One is where the saved str_min_distance and str_max_distance are read back. The other is the apply click handler, which first formats ValueUnitConverter.setDistanceKmInMetric(...) with "%.2f" in Locale.ENGLISH. toInt() truncates toward zero. A two-decimal km value like 12.35 usually has no exact binary double, so 12.35 × 1000 can land just below 12350 and truncate to 12349. The comment above the restore path already says "12.35" should become 12350, so the truncation breaks the intended behaviour.

I will swap toInt() for roundToInt() from kotlin.math in all four distance conversions, which means adding that import. Rounding is right here because the input has at most two decimals, so the ideal result is always a whole number of metres, and the floating-point error is far smaller than half a metre. Any other workaround, such as adding an epsilon before truncating, is less clear. I will leave the ascent conversions as they are. They deliberately truncate, and the comment there says 99.9 becomes 99. roundToInt throws on NaN, but toDouble() on user input should not produce NaN in ordinary use. Parse errors are still caught as NumberFormatException in the click handler.

A test should check that inputs like "12.35", "0.29" and "1.01" km become 12350, 290 and 1010 m, on both the restore and the apply paths.